Across the app's activities, the private helper methods carry names that say nothing about what they do. In PersonalityActivity, the method that wires up the screen, the one that fetches the saved self-introduction, and the one that checks for unsaved edits all have misleading names, and the same names are reused elsewhere for unrelated jobs. Anyone reading the back-key or back-button handling cannot tell what is being checked. The methods should be named for what they actually do, with no change in behaviour.

Today onCreate in PersonalityActivity calls initHelpers, which loads user info, finds the et_personality EditText, attaches the click listener to btn_comlete, and then calls initMessageHelper. That method shows a progress dialog and requests the resume personal data through JobApi with request code 8230, so it is really loading the introduction. The third method, initLocationOption, returns a boolean: whether the editor text differs from savedIntroduce, or, if nothing has been loaded, whether the input is non-empty. Both onKeyDown on KEYCODE_BACK and handleAction at position 0 use it to choose between confirmSave and finish. None of these names fit, and the same three names are reused in other activities for quite different work. I plan to call them initViews, loadIntroduce and hasChanges.

I am renaming rather than restructuring because the method bodies are fine. Only their names mislead. Merging or inlining them would mix a behaviour change into what should be a pure cleanup. The comparison semantics stay exactly as they are. The check remains untrimmed, so "a " against "a" still counts as a change, and a null savedIntroduce still falls back to the non-empty check.

Every call site in this class has to move with the renames: onCreate, the end of initViews, onKeyDown, and handleAction. The sibling activities get the same treatment, each with names suited to its own work. Tests should confirm that the back key and the title back button still prompt to save only when hasChanges is true, and that the load still fires once on creation.